The feedback library's updated API no longer offers the old default-theme constant, so the theme helpers stop compiling and the fallback theme is lost. Theme resolution should keep falling back to the library default. The comment-controller lookup should also work from any view, including leaf views, not only from view groups.

Today resolveTheme reads the tag on the dummy_theme_id_holder view through rootView. When the view is missing or its tag is not a Theme, it returns Theme.DEFAULT. That constant probably went away with the library update, along with the other renames seen elsewhere: ClientAuth becoming TagKey, Request becoming Tag, and the result classes shedding their "Result" suffix. The library now gives the default through Theme.defaultTheme(), so I use that here and keep the same fallback behaviour. Any other use of the old constant across the project still needs a look.

findUiMediator only uses rootView, which every View has, so restricting the receiver to ViewGroup just stops leaf views from calling it. I widen the receiver to View. I also make it internal, which means checking that no caller outside this module depends on it. The nullable cast to VotingView stays as it is: a missing voting_ui_parent gives null, and a parent of the wrong type still throws.

Tests should pin down three things. resolveTheme must return the library default both without the holder view and with a non-Theme tag. findUiMediator must resolve from a plain, non-group view.